The shared UI helpers in FaultCaseUi have names that misdescribe what they draw. A bordered card is called an action row, a text label is called an icon badge, and buttons are called chips. Rename them after what they render, so call sites read correctly and the helpers are easier to find and reuse. Rendering must not change.

In this file the subscription section wraps its body in FaultCaseUi.ActionRow, passing the "SUBSCRIPTION" label and a nested kind-0 SubscriptionSection lambda. The status label uses FaultCaseUi.IconBadge, which gets the uppercased text and a badge colour such as colorWarning. Neither name fits. ActionRow draws a bordered surface card with a label and a content slot, and IconBadge draws text, not an icon. The helpers are being renamed to SectionCard and TextBadge. ActionRow's trailing parameter becomes content, and related constants and helpers in FaultCaseUi are renamed to match.

This file only needs its two call sites updated. The arguments stay the same: "SUBSCRIPTION", null, 0L, the lambda, 3078 and 6 for the card, and upperCase, badgeColor, null and 0 for the badge. I am renaming in place rather than adding aliases, because duplicate names would keep the confusion alive. Every caller has to move with the rename, including FaultCaseLambda and ScreenContentLambda. The remaining files still need a look for leftover uses of IconBadge, ActionRow, colorNeutral and colorAccent. A build check, plus a test that the subscription card still shows its label and badge text, should pin this down.